The analytics helper named AnalyticsLogger2 sits next to AnalyticsLogger, and the name says nothing about what separates the two. Callers can't tell which one to use. The class should have a name that describes its job, which is logging category/name events to Firebase Analytics.

Right now AnalyticsLogger2 is an abstract class that exposes a static logEvent. It takes a FirebaseAnalytics instance, an event category and an event name, and builds a Bundle. Main calls it from addStationToQuickList, passing the picked station name. TravelDetails calls it inside a try/catch that only prints the stack trace. MainViewModel calls it with "Found" when a station search returns results, and in the same file it uses AnalyticsLogger for the no-results case. The trailing "2" is the real problem, because it reads like a leftover version and not like a separate purpose. I'm renaming the class to GaEventLogger and leaving its body as it is, so every event keeps the same behavior.

I'm not folding it into AnalyticsLogger. That class has its own specific methods such as logStationSearchNoResults, and merging the two would change more than a naming fix calls for. The rename means updating the import and call site in Main, TravelDetails and MainViewModel. MainViewModel keeps its AnalyticsLogger import. Any remaining references in the project still need a search, which the build will catch. Behavior doesn't change, so a test only needs to confirm that the same category and name still reach FirebaseAnalytics.